The level screens pick frog animations and text colours by bare numbers, such as PlayData.frog[2] for green and frog[4] for pink. A reader cannot tell which colour a level uses, and one wrong digit shows the wrong frog with no error. Each lookup should say which colour it means.

In this level, loadleveldata builds the green frog from flipped copies of PlayData.frog[2][i] and the pink frog from PlayData.frog[4]. Other levels do the same thing with other numbers. Level4 and Level10 use 7 and 8 for the no-shadow variants, Level8 uses 5 for red, and Level1 uses 0 for blue. The same numbers also index PlayData.color for tinting text. The meaning of each number lives only in the reader's memory. That is why a mix-up like 4 versus 7 for pink is easy to make and hard to spot.

I want one named index per colour set, kept in PlayData next to frog and color, so that both arrays share it. I prefer this to an enum or a wrapper method. Plain int constants leave the array types and every Animation call as they are, and only the subscripts change. I have to replace every use of frog[...] and color[...] across all the levels in one pass, including the comments that mention frog[2] or frog[7], so that the old and new spellings do not mix. Each constant has to keep the current numeric value, because any change to the value would swap colours. A simple check would confirm that green, pink, pinknoshadow, red, blue and greennoshadow still map to 2, 4, 7, 5, 0 and 8.